On the Bluetooth command screen, commands are recorded and looked up under the tracker's Bluetooth address rather than its IMEI. The IMEI instead shows up where the device name belongs. In the device list, rows show the IMEI, which is unknown until a tracker logs in. Commands, the send dialog and the local history should be tied to the IMEI and show the tracker's scanned name, and list rows should tell trackers apart before login.

In BlueToothListViewModel, three places take data from bluetoothManager: openInstructHistory, the building of currentInstruct, and sendCurrentInstruct. Each uses getDeviceAddress() as the "imei", and the other two use getDeviceIdentifier() as the device name. The login handler in BlueToothListViewModel2 fills bean.imei with the IMEI from the login data, and the command screen and history are meant to show it. Because of that, I expect getDeviceIdentifier() is the call that yields the IMEI, though I still need to check what it returns. getDeviceAddress() is probably the Bluetooth address. If so, the instruct bean, the history bundle and the showInstructDialog arguments are all keyed on the wrong value. The fix is to pass getDeviceIdentifier() wherever an imei is expected. For the name, I'll use currentDevice?.stripSuffix(), the scanned name with its suffix stripped, which is the same value the list row will use.

The device list binder has a related problem. It shows bean.imei, which is empty until login, so freshly scanned trackers can't be told apart. It should show bean.stripSuffix() instead, and the comment in BlueToothListViewModel2 about the row showing the IMEI needs updating to match. If currentDevice is null, the name simply becomes null, as it would have before through the safe calls. A test should scan two trackers and check that each row shows its own scanned name before either has logged in.